In BarcodeHistoryStoreImpl, addHistory and clearHistory declare their return type as the unclear name b_2. Both bodies build a Completable with Completable.fromAction. The declared types should say Completable so the signatures read correctly, match the interface, and stay consistent with the other stores and repositories.

Both addHistory and clearHistory return Completable.fromAction. addHistory appends the entry to historyList, serializes the new list with gson, and writes it under PREF_BARCODE_READER_KEY. clearHistory removes that key. The declared return type b_2 is an unclear placeholder that does not match the Completable the bodies produce. The same placeholder appears across the codebase, and it does not mean the same thing everywhere: Completable here, SerializedName on entity fields, AlertDialog in the dialog docs. So it cannot be replaced with one global rename. Each site has to be judged from its context, and here the bodies make Completable the obvious choice.

I will only change the two signatures; the behaviour stays the same. The file already refers to Completable and Single by their simple names, but I should still confirm that Completable resolves to the RxJava 3 type the interface declares. The overrides have to match that interface exactly. A test should check that addHistory persists the appended list and that clearHistory removes the key, both on subscription.